The observer that pushes case-details titles into the action bar keeps its ActionBar in a field called `presenter`. Its doc comment speaks of "t" and "s" instead of title and subtitle. Readers are misled about what the class does, so the naming and comment should state plainly what it drives.

CaseDetailsTitleObserver takes an ActionBar and an int type. On each change it casts the value to String. Type 0 calls setTitle and any other type calls setSubtitle. The behaviour is fine, but the field and constructor parameter are called `presenter`, which suggests some other kind of object. The class comment says type 0 "calls t" and other types "call s", and neither name exists on ActionBar. This fits the broader cleanup in the surrounding case-details classes, where the drawer listener comment, raw resource ids and magic constants are also being made readable.

I rename the field and parameter to `actionBar`. I rewrite the comment to say that type 0 sets the title and other types set the subtitle. The field is public and final, so anything that reads `presenter` directly from outside would break; callers that use the constructor are unaffected. I'll check for direct field access. Behaviour doesn't change, so a test only needs to confirm that type 0 sets the title and type 1 sets the subtitle.